Several method names in the app say something different from what the methods do, and that misleads anyone reading or calling them. The screen-capture service's "show toast" helper only writes to the logs and never puts anything on screen. The car-mode data's "current screen" getter really returns the index of the last screen. The main activity's "get app info" method acts on the app rather than just looking it up. Each method should be named for what it does, with behaviour unchanged, so that callers and the threads that use the service's helper are not misled.

The service's showToast(String) is a two-line method: it calls Log.i(TAG, strInfo) and then mLog.info(strInfo). There is no Toast anywhere in it. Yet it is the main diagnostic call in the class. The USB permission callback uses it for retcodes and mAOAConnectedStatus. The ScreenCapManager binder uses it in printLog, sendAOAMesssageTest, startNewAOAConnected, startScreenCapThread and stopScreenCap. The handler uses it for orientation changes, and it also appears in onStartCommand, onDestroy, onTaskRemoved and the broadcast receiver. SendDataThread and ControlDataThread call mservice.showToast from their run loops, around the header and body read errors and around socket status. Anyone reading those call sites would expect something on screen, and would wonder why a background read loop is popping UI.

One way out is to make the name true by actually showing a toast. I'm not doing that. Many of these calls come from worker threads, such as SendDataThread.run and ControlDataThread.run, and from paths that fire often. Toasts there would need posting to the main thread and would flood the user with messages about head errors and start/stop markers. The real intent is plainly logging to both logcat and mLog. Another option is to delete the wrapper and call Log directly at each site, but that would drop the mLog sink or duplicate two calls everywhere. Keeping one method and renaming it to log keeps both outputs in one place. I should check that the name doesn't clash with any inherited member or field on the service; I expect it doesn't.

The method is public and called across classes, so every caller has to move with it. That means the service itself, the binder's inner methods, and the two thread classes. The compiler will flag any call site I miss in the project. printLog on the binder stays as the public entry point and just forwards to the renamed method. The strings logged stay exactly as they are, including the existing typos, because this is a naming cleanup and not a wording change.

The same problem shows up in two other places, so I'll fix them together. CarModeData.getCurrScreen returns mScreens.size() - 1 when the list is non-empty, and 0 otherwise. That is the last valid index, not the current one. The name is especially confusing because CarModeSwitcher.setData assigns it into carmodedata.mCurrScreen when mCurrScreen is at or past getScreenNumber(). Calling it getLastScreen makes that clamp read correctly. In MainActivity, getAppInfo(info, badd, bstartapp) is called from the grid item handler and from the device-app lookup path. Its flags show that it adds or starts the app rather than returning info, so startOrAddApp describes it better. Its signature and flags stay the same.

For edge cases, all of this is renaming, so the main risk is a missed caller or something that refers to these methods by string. I don't expect reflection or layout references here, but a quick search of the project for the old names is worth doing. Behaviour on the empty-screen case stays the same: getLastScreen still returns 0 when mScreens is empty.

A test should pin down that the logging helper still writes each message to both Log and mLog unchanged. It should check that getLastScreen returns size minus one for a non-empty list and 0 for an empty one. It should also check that setData still clamps an out-of-range mCurrScreen to that value. Beyond that, a clean build across the service, both threads, CarModeSwitcher and MainActivity is the real check that no old name is left behind.